Tests that open the combine editor's pages (save result, share, local music, clip) and tests that route into the editor itself have to register those routes by hand, because the edit module's route table is not in the build. Once that table is in the build, routing should just work, and the tests should rely on the real route table instead.

Right now the setup in CombineEditActivityTest calls AppRouter.getInstance().build(...).registerActivity for "/edit/combinesaveres", "/edit/combineshare", "/edit/combinelocalmusic" and "/edit/combineclip", mapping them to CombineSaveResActivity, CombineShareActivity, LocalAudioListActivity and CombineClipActivity. GallerySingleActivityTest likewise calls RouteRegistry.register for "/edit/combineedit", and its comment says the editor's route table (Edit$$Route) is not in the build yet. These registrations exist only to make up for the missing generated table. Once the edit module's routes are in the build, keeping them would hide a broken or missing entry in the real table.

So I remove the manual registrations and the AppRouter import. CombineSaveResActivity and the other activity imports probably stay, since the tests likely still assert on the started intents. In the gallery test, RouteRegistry.clear() followed by loadRoots() should now pick up the edit routes too. That is worth checking, along with whether loadRoots covers what AppRouter resolves in the editor test. The tests should then show that each of the five edit paths resolves to the right activity through the real table alone.